The lianlian application and add-card fragments bind their view model, click handler and content listener using raw integer variable IDs (250, 37, 47). These numbers break silently whenever the generated binding IDs shift. The bindings should follow the layout variable names.

Right now getDataBindingConfig in ApplyLianlianHuStep2Fragment builds its DataBindingConfig with the literal 250 for mState. It also passes 37 for the click object and 47 for contentListener. These are probably the ids the data binding compiler once assigned to the layout variables vm, click and contentListener. The generated ids are renumbered whenever a variable is added or removed anywhere in the module. When that happens, mState, the click handler and the listener get bound to the wrong variable or to nothing, and the compiler reports no error.

The fix is to reference the generated constants BR.vm, BR.click and BR.contentListener and to import com.peldalia.ddac.BR. The same hard-coded pattern exists in the other lianlian step fragments and in the add-card fragments, so they need the same treatment. I still need to check that every layout involved declares variables with exactly these names. A test should inflate each fragment and confirm the view model and handlers reach the layout.